The preferences API that records downloaded ringtones misspells "downloaded" in its public method names. The misspelling spreads to every caller and test and makes the code harder to search and read. The methods should be spelled correctly everywhere, and their behaviour should not change.

RingPreferences exposes hasDonwloaded, getDonwloaded, putDonwloaded and putAllDonwloaded. They store downloads as one string of comma-terminated ids under ReferenceKey.DOWNLOADED. DetailActivity calls hasDonwloaded to hide the download controls. It calls putDonwloaded after a successful download. DetailTest and RulesTest call them too. I want a plain rename to the correct spelling. I don't want to keep deprecated aliases: every caller is inside the project, so aliases would only keep the typo alive. The stored key is a ReferenceKey constant and is untouched, so existing saved data still reads back the same. URLBuilder's getRequetUrl has the same kind of typo, and I'm fixing it in the same pass for its caller in RequestRingtoneActivity.

In this test class, the two assertions about whether a ringtone hash counts as downloaded just switch to hasDownloaded. They should still pin down two things. A failed download, the missing.mp3 case, is not recorded. A successful download of "Love Story" is recorded and adds one cache entry. Other callers of the old names probably exist outside the files I've touched, so I'll search the project to catch them all before building.